When the user presses Back on the splash screen while the cover is showing, the app still jumps to the home tabs once the cover's time runs out, or once a cover finally arrives. Leaving the splash screen should end it for good, with no MainActivity opening afterwards on its own.

Today the splash screen sets up timed jumps in two places. WaitOpenCover polls every second, starting after one second, with a local Timer until CacheData.appInfo has a cover, then posts message 0 to Handler. A second Timer, kept in the timer field so a click on the cover can cancel it, waits out the cover's time before jumping on. Nothing stops either of them when the activity is destroyed. Back only finishes the activity, and the timers keep running and start MainActivity anyway. I override onDestroy to cancel whatever timer the field holds and remove pending message 0 from Handler. I keep the cleanup in the lifecycle method, not in onBackPressed, so any way of leaving is covered.

For that cleanup to reach the poller, it has to live in the field too. It assigns the field before the cover timer does, and inside run it reads the field, which by then points to the same timer. Its cancel moves to just before the message is posted. Removing message 0 covers a message that is already queued. A Robolectric test should wait until the cover is clickable, press Back, destroy the activity, let the cover's time pass, and check that no activity has started.